When the budget movements screen hits a budget error, the user is logged out at once and never sees why. They should instead see the error message in a dialog with a single "Kapat" button, and the session should end only after they tap it. The screen's loading indicator should also match the rest of the bottom-bar screens.

Right now `onBudgetErrorChanged` and `onBudgetLoadingChanged` both call `requireActivity().logOut(...)` with the log-out error string, `true` and `ConfigHelper.BUDGET`. The session ends straight away, with no chance to read the message. `onLoadingChanged` draws its spinner through `binding.showSpinnerAfterLoading`. My plan is to give the hosting `BottomBarActivity` a one-button dialog that cannot be cancelled and that runs a callback after it closes. I also want a logout entry point that sends `EventFlowHolder.EmptyEvent`, which the collector in `onCreate` handles. Both handlers in the fragment then cast `requireActivity()` to `BottomBarActivity` and pass `::onLogout` as that callback. This keeps the dialog and the logout in one place, so the fragment holds no dialog code.

Both handlers keep their current triggers, including `onBudgetLoadingChanged` firing on every emission. I am only changing what happens once one fires. The cast assumes the fragment always lives in `BottomBarActivity`, so I need to check that. Repeated emissions could stack dialogs, which also needs a look. For loading, I switch to `showProgress`/`dismissProgress`, which probably come from a shared base. Null values still do nothing. A test should check three things. First, an emission shows the dialog with the message and does not end the session. Second, tapping "Kapat" closes the dialog and sends the logout event. Third, true and false show and hide progress.